On the "my answers" FAQ screen, list loading has some rough edges. Requests can overlap: a refresh can race a previous refresh, and load-more can fire repeatedly while one page is still in flight. That can produce duplicated or out-of-order items. The pull-to-refresh spinner is never dismissed, whether the load succeeds or fails. A request still running when the screen closes is left alive and can try to update a destroyed activity. I want one active load at a time, a fresh load that replaces a stale one, a spinner that always stops, and no work after the screen is gone.

Right now `loadData(offset)` builds the `getMyAnswers` call and subscribes to it without keeping the result, so nothing tracks the in-flight request. Every call to `loadData` starts a new one, even if an earlier one is still pending. The success path calls `notifyItemRangeInserted` at the given offset, and the error path shows a toast and removes the footer. Neither path touches `mBinding.swipyrefreshlayout`, so the refresh indicator keeps spinning after the data arrives or the request fails.

I'll keep the returned subscription in a field and check it at the start of `loadData`. The two cases are not alike. A load-more (offset > 0) that arrives while a request is still pending should just return, because the pending request already covers it and appending twice would corrupt the offsets. A load at offset 0 is a refresh or a retry, and it should win. In that case I unsubscribe the old request and start the new one, so stale pages never land on the reset list. I could block every overlapping call, but then a user changing the course or status filter would get results for the old filter.

Both completion paths need `setRefreshing(false)` so the spinner stops in every case. `onDestroy` should unsubscribe so no callback runs on a dead activity. One thing I need to check is whether the offset-0 path clears the adapter elsewhere before the new results are inserted.

Tests should cover these cases:
- two rapid load-mores result in only one request;
- a refresh during a pending load-more cancels that load-more;
- the spinner stops on both success and error;
- no callback runs after destroy.